The generated JSON adapters in transit.impl.bplanner.model2.entities import Moshi types from packages named moshi and moshiutil, and other adapters use other short package names. These do not match Moshi's real package names. Every adapter should point at the real Moshi packages so the code builds against the library.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called moshi, and Util from moshiutil. Moshi publishes these classes under com.squareup.moshi, with Util under com.squareup.moshi.internal. As long as the imports name the short packages, the adapter probably cannot resolve them against the real library. Sibling adapters have the same problem under different names: oh and ph, json and jsonutil, and a bare internal. So the fix is to rewrite the imports across all the adapters, not just in this file.

I could add shim packages that re-export the Moshi types, but that adds an indirection for no gain. Pointing straight at com.squareup.moshi and com.squareup.moshi.internal.Util is simpler. The @Suppress annotation and the [GENERATED] marker stay as they are. Other adapters need small fixes too, such as @volatile becoming @Volatile. A compile of the module is the real check, plus a round-trip through each adapter.